The sync banner on the home screen shows only the sync state. It never says how many local edits are still waiting to go up, so someone who edits offline or during a slow sync cannot tell whether their changes have been sent. The banner should also show the number of changes waiting. That number should update live as changes are queued and flushed, and it should read as zero before anything has loaded. This matters most on flaky connections, where users currently cannot tell "synced" from "still holding my edits".

In the view model's constructor, the home state is built in two stages. The first is a family flow that combines the queued "member" records, the member filter, and `syncScheduler.sync.state`. It parses the members with `ScrapbookParsing.parseFamily` and emits an array of members, filter and sync. The second stage merges that array with the events, deadlines, items and chores lists to build a `HomeUiState`, which carries the sync state (when it is a `SyncState`), the members, the empty flag and the filter. `stateIn` seeds it with `HomeUiState(null, EmptyList.INSTANCE, false, null)`. Nothing in this chain looks at the pending mutations, so the banner has no way to show a waiting count.

The count lives in the room database behind `changeQueue.store`, in the `pending_mutations` table. I plan to observe it with `FlowUtil.createFlow` on that table, using the `SyncDatabaseOp` query with code 25. The code's meaning is unclear, but I am relying on it to return the count. Room re-runs the query whenever the table is invalidated, so the value follows enqueues and flushes. I will add it as a fourth input to the family combine, which moves it from `Function4` to `Function5`, and append it to the emitted array so that `parts[3]` carries it. I could instead run a separate `stateIn` for the count, or merge it into the things combine. Both would mean another join point and a second place where sync data enters. Keeping it beside `sync.state` means the banner's two inputs arrive together in one emission.

`HomeUiState` then needs an extra constructor argument, and every caller has to pass it. That includes the initial value, which should be 0 so the banner starts with nothing waiting. The constructor's other call sites and the banner UI still need a look. I cast `parts[3]` to `Integer`. If the query can ever yield null and the parameter is a primitive int, unboxing would throw, so I should check what the query returns on an empty table. The `false` flag passed to `createFlow` should also be confirmed against the flow helper before I rely on it.

A test should check that the first emitted `HomeUiState` has a waiting count of 0. It should also check that inserting and then clearing rows in `pending_mutations` moves the count up and back down, and that the members, filter and sync state pass through unchanged. The sync repository is also gaining a `heldState` field. It exposes the same mutable state that the scheduler's status holds, which probably lets a test or the sample household set the sync state directly.